On the worker's filter folders screen, a filter row's menu does not keep up with the favorite action. After tapping "Add favorite", the row's menu still offers "Add favorite" instead of "Remove favorite", so the screen shows out-of-date state. The fix should make the row show the filter's new favorite state right away, in both its star and its menu. The favorite should also be stored at the back end. The screen test should cover this, along with the delete confirmation that names the filter and the folder-editor button showing with its image.

In RecordListAdapter, picking the favorite entry in a row's menu calls presenter.toggleStrict on the row's filter. It then calls updateStarVisibility on the holder that was captured when the menu opened. That redraws the star, but the list the adapter reads from still holds the old filter object. The next time the menu is built for that row, it reads the stale isActiveNotifications and offers "Add favorite" again. The row's data and what the user did have drifted apart.

The cause is that the adapter updates the view and not its model. Patching the menu title in place, the way the star is patched, would only move the same mistake somewhere else. Instead, I'll replace the filter in the backing list, model.filters or model.visibleFilters depending on useSecondList, with this.item.copyWith of the flipped flag. Then I'll call notifyItemChanged at the holder's adapter position. The bind code then draws both the star and the menu from one source. The manual star update becomes redundant. Finding the row with indexOf relies on the filter's equality, so I should check that equality does not depend on the favorite flag being the old value. It may also be worth confirming that the presenter's own list stays consistent with what toggleStrict stores.

The screen test in FilterFolderJobTest needs to pin this down end to end. Before it clicks closeButton, it should assert that the button is VISIBLE and has a drawable. The seed's worker may create filters, so the folder editor's entry point must show with its image. The menu entries should now include "Add favorite" along with "Share" and "Delete". The test invokes that item through MenuItemImpl.invoke and waits until the stub's myWorkCardConfigSource.api.getAdditionalConfiguration contains active_notification_filters with "Open this week". That proves the favorite reaches the back end and is not just a local flag. The test then measures and lays out the list so the changed row is rebound, and reopens the first row's menu. The first entry must read "Remove favorite". This is the regression check for the stale menu.

The same menu then covers delete. Invoking "Delete" should open a dialog whose tv_dialog_message reads "Delete the filter Open this week?" and whose btn_dialog_negative reads "Delete". The test presses btn_dialog_positive, which in this dialog is probably the Cancel side, so the filter stays. That matters because the later part of the test still expects three kept filters in the first folder after saving. An accidental delete would break that count, so the assertion also guards that cancelling really keeps the filter.

There are a few edge cases in the test itself. It reuses the index of "Delete" from the entries gathered from the first menu, which assumes that swapping the favorite title does not reorder the menu. The stub check waits on the JSON string form, so it only proves the exact array with the single name. That fits the seed, where nothing is a favorite yet. The explicit measure and layout matter because Robolectric will not relayout the RecyclerView on its own after notifyItemChanged, and without it getChildAt(0) could be a stale or missing view.

Because the test now needs the Hilt graph for the stub check, I'll move the HiltComponents.SingletonC lookup up to where the favorite is toggled. I'll drop the later declaration so the final check on remoteSource.getFolders reuses it. This also needs the MenuItemImpl import. The class comment should say that the favorite is kept at the back end and that delete asks with the filter's name.